Several love-video screens import `SingleRoseListener` and `VideoFriendsService` from different, stale packages. This file still points at the old `app.common.live.feature...` locations, so it drifts from the rest of the module. It should use the same shared listener and video-friends service as the other screens so they all agree on one type.

This file imports `VideoFriendsService` from `app.common.live.feature.friends.service.impl` and `SingleRoseListener` from `app.common.live.feature.lovevideo.listener`. The sibling views and `StrictVideoAuthFragment` each pulled `SingleRoseListener` from yet another package. That is the drift to fix: one listener type and one friends service in every file. The shared listener lives at `app.lib.ui.live.love.listener.SingleRoseListener`. The friends service is now `base.module.ui.live.video.friends.repo.VideoFriendsLivesService`.

I import the service with `as VideoFriendsService` rather than renaming it at every call site. That keeps the body of this file untouched and matches how `StrictVideoAuthFragment` does it. The other imports, `GiftEffectListener` and `LoveVideoMode`, stay where they are.

Other files changed alongside this one also altered call signatures, for example `onSuccess` taking a nullable `VideoRoom?`, so I still need to check that this file's overrides and calls line up with the new service and listener. A compile of the module is the real check here.